The FindFavorites subcomponent factory is still tied to the old AppComponentImpl and its own marker type. Its create method also accepts a raw Object and casts it. It should build against AppComponentImpl2 like the other subcomponent factories, and take a typed FindFavoritesActivity so that it compiles and injects consistently.

Right now FindFavoritesSubcomponentFactory holds an AppComponentImpl and has two constructors. The second takes an AccessMarker that does nothing except forward to the first. The override create(Object) casts its argument to FindFavoritesActivity before calling createSubcomponent. Sibling factories such as the vehicle, country-select and Genability ones are moving to AppComponentImpl2, a plain Object marker, and a create signature typed to their activity or fragment. Leaving this one on AppComponentImpl would keep the old component type referenced and leave the factories inconsistent. A per-factory marker class adds nothing, since the marker is never read.

I'll switch the field and both constructors to AppComponentImpl2, make the marker parameter an Object, and type create on FindFavoritesActivity so the cast goes away. Anything that constructs this factory with an AppComponentImpl, and the createSubcomponent body, probably need a check. A test should build the factory from an AppComponentImpl2 and confirm create returns a working subcomponent for a FindFavoritesActivity.